CubeGeometry.calculateVertexCount gives the right answer, but it is hard to read. Its parameters are named width, height and depth although they are segment counts. Its intermediate totals are named width1, height1 and length, so the per-face cell counting its comment describes is obscured. Clearer naming is wanted so maintainers can check the formula against the doc comment.

Right now calculateVertexCount takes width, height and depth as floats. It starts a count at zero, then chains three locals: width1 adds width*height*2, height1 adds width*depth*2, and length adds depth*height*2. It returns length*4. The math matches the doc comment: 2+2+2 = 6 cells for 1,1,1, giving 24 vertices. The names are the problem. The arguments are segment counts, not physical dimensions, and width1, height1 and length don't describe running cell totals.

I'll rename the parameters to widthSegments, heightSegments and depthSegments. I'll accumulate into a single cells variable, adding each face pair's contribution in turn, and return cells * 4. I'm keeping the float signature and the int cast after each step. The cast placement is the same as now, so the truncation behavior for fractional inputs does not change, and callers need no edits. A test should pin 24 for 1,1,1 and check an asymmetric case, such as 2,3,4, against the formula.